The private helper in TransactionHelper that places an order and then adds its instrument to the optional list is named as if it applies a price setting. The name misleads anyone reading the order-submission paths and the split-order dialogs. It should carry a name that says it sends the order, with no change in behaviour.

Today applyPriceSetting(OrderSummary) calls TransactionManager.getInstance().placeOrder(order), then looks up the instrument through InformationMgr by order.getContractName() and, if the lookup returns non-null, does further work with it. Its own doc comment says it places the order and adds the instrument to the optional list. Nothing in it touches price. The name is simply wrong, so callers such as the onClick3 loops over openSplit, and the paths that call it right before submitOrder(order, position), read as if a price adjustment happens before submission.

I'll rename it to sendOrder and leave the body alone. The method is private, so the only callers are the four sites in this class: two split-order loops and two direct paths, one inside a dialog callback and one outside it. No other file needs to change. I'm not adding tests, because behaviour is identical. Compiling is enough to confirm that no call site still uses the old name.